The screens override hook methods with unclear names, `useSessionAlternative()` and `sendTransformWillElement()`, for data setup and view-model creation. They should use the MVVMHabit base's standard names, `initData()` and `initViewModel()`, so the overrides match the framework's contract and read clearly.

Today `ChannelFrontActivity` overrides `useSessionAlternative()` to read the "id" extra (defaulting to 0) and calls super there. It overrides `sendTransformWillElement()` to build a `ChannelFrontViewModel` from `BaseApplication.getInstance()` and `ToyMakeRightWord.getWithFocus()`. Those names say nothing about what the hooks do. They also don't match the standard MVVMHabit `BaseActivity`/`BaseFragment` method names, even though the base class comment refers to the hooks by these names. So I rename them to `initData()` and `initViewModel()` and keep the bodies and the super call unchanged. I don't add adapter methods that delegate to the old names. That would only keep the confusing names alive.

The rename has to happen everywhere at once. That means every Java and Kotlin activity and fragment, plus the doc comment on `ToyContainerProtocol`. If any override is missed, it probably no longer overrides anything and silently never runs. Keeping `@Override` means the compiler catches that. A test should check that opening this screen still picks up the "id" extra, still passes 0 when the extra is missing, and still gets its view model.